The frame and audio callbacks in the edit player graph manager use parameter names that don't describe what they carry. For example, the video callback calls a stride "format" and calls width and height "length" and "timeStamp". Readers could easily mix up the arguments. The names should be renamed to match their real meaning, and kept consistent with the other player graph manager.

Today onDrawFrameBuffer takes (format, buffer, length, timeStamp) and forwards them to mBufferinput.setInputBuffer as (buffer, length, timeStamp, format). The callback probably delivers an RGBA frame with a stride, width and height, so the names are wrong. Anyone reading this would think setInputBuffer receives a timestamp when it receives a height. onPostAudioFrameBuffer also has an unclear "aboveSamplingRate" where a sample rate is meant. I'm also updating EMPlayerGraphManager's matching callbacks and imageOutput, so both implementers read the same way.

This is a rename only. The argument order passed to setInputBuffer stays the same, as does the null check on mBufferinput and the audio pass-through. Reordering would change behavior, and that is not what I want. Because Java binds parameters by position, the rename can't break callers. Still, the interface declaration and setInputBuffer's own parameter names probably deserve a look so they match. Tests only need to confirm that frames still reach the buffer input unchanged.